Loading a saved filter on the place label print screen does not fully restore it. The receiving, shipping and inventory selections are set from outside the JavaFX application thread, and the saved storage place types are never restored because their list is never requested. Pressing Search also reloads with the current paging position rather than behaving like a fresh sort. Loaded filters should restore every field reliably, and Search should start a proper new query. The comment on the delete-filter action should also describe what it actually does when no filter is loaded.

When a saved filter is applied, its map is read and the place and type id strings are stored. The three combo boxes, cbReceiving, cbShipping and cbInventory, are then set directly from that code. That code probably runs when a request response arrives, off the JavaFX thread, so touching the controls there is unsafe. I am wrapping only those three setValue calls in Platform.runLater. The id strings and the follow-up requests do not touch controls, so they stay where they are. Each null check moves inside the runnable, and filterMap is read when it runs. That is fine as long as the map is not changed afterwards, which I still need to check.

The type list request is guarded by typeListRequest != null. At that point the variable has just been set up as null, so the branch never runs: requestCount never counts it and GetSPTypeListRequest is never created. The guard should test the data that makes the request needed, typeSearchIds, just as placeSearchIds should drive the place-related requests. The response handler for REQ_STORAGEPLACE_TYPE_LIST probably matches the ids against typeSearchIds, so it should now get the chance to run. I should check that the requestCount bookkeeping then reaches zero correctly.

handleSearchButton calls getList with the current startRow and rowsCount. So a search made after scrolling can start mid-list. Routing it through handleSortChanged with the table's current sort reuses the path the table already takes when a query restarts, which probably resets paging, instead of copying that reset logic here. Lastly, handleDeleteFilterButton already guards against savedFilter being null, so the javadoc should say it does nothing in that case, not that a filter is expected. Tests should check three things: loading a filter with typeIds issues the type list request, the combo values change on the FX thread, and Search after scrolling queries from the first page.